Code across the app gets its application context or resources by calling ReaderApplication.initWebViewSuffix(). That name suggests WebView setup, not access to the application, so callers such as the book-removal cleanup read misleadingly. Anyone reading the code cannot tell whether a side effect is intended. Every place that only needs the application context or resources should use the plainly named accessor, getReaderApplication(), so the intent is obvious and consistent throughout the codebase.

In BookRemovalManager, the removal path calls LocalMarkCleaner.deleteMarkRecords and deleteMarkExtras, and the records-only path calls deleteMarkRecords. Each call passes ReaderApplication.initWebViewSuffix().getApplicationContext(). The cleaners only need an application context. Pulling it through a method named for WebView suffix setup hides what the code means. It also invites doubt about whether something WebView-related is being triggered during file deletion. I will switch each call to ReaderApplication.getReaderApplication().getApplicationContext(). I am assuming getReaderApplication returns the same application instance, which I should confirm in ReaderApplication before relying on it.

I am not adding a new helper, and I am not caching a context field in BookRemovalManager. The goal is a rename at call sites only, and a cached field would change lifetimes for no gain. The same substitution has to be made everywhere else initWebViewSuffix() is used purely as an application accessor. That includes the card and page classes that load images and read string resources through it. Once no callers remain, I can check whether initWebViewSuffix still has a real purpose. If it does, WebView initialisation that happened as a side effect of these calls must still happen somewhere. A test should confirm that deleting a book, including a .chm one, still removes its mark records and extras.